When `ChapterBySeasonFragment` receives episodes before it is resumed, it keeps retrying to show them forever, even after the fragment has been removed. A fragment that is gone should stop retrying, so nothing loops in the background and nothing touches a dead view.

Right now `showEpisodes` checks whether the lifecycle is at least RESUMED. If it is, it builds the adapter and sets it on `binding?.episodesRecyclerView`. If it is not, it posts a new call to itself on the main looper `Handler` after 200 ms, with no end condition. A fragment that is removed before it ever resumes stays below RESUMED for good, so the loop runs forever. It also keeps holding the fragment and the episode list.

I'll guard the retry with `isAdded`, so the loop ends on its own once the fragment is detached. I prefer this to keeping a Handler reference and calling removeCallbacks in onDestroy, because it needs no extra state and is a one-line change. A fragment that is added but not yet resumed still retries as before. The doc comment needs to say the loop now stops on removal. A test should show that no further calls are posted after the fragment is removed, and that a fragment that later resumes still gets its adapter set.